When an employer posts an ad right after signing in, the category field starts empty even though their profile already names a job category. They have to pick it again by hand. The category should come preselected from the profile.

Salary is also missing in search. An ad's "salary range" answer does not show on its search result card or on its detail page. Sorting results by highest salary should put the best-paying ad first. Each card and the ad's detail should show a line reading "حقوق: …" with the salary text. Job seekers care about pay most when scanning results.

The posting test in AdsTest logs in as the employer and opens "ثبت آگهی". Its first step submits and expects "یک گروه شغلی انتخاب کنید.", which assumes the category starts empty. After filling the form it searches for the exact title and only checks that the title appears somewhere in resultsContainer. That check says nothing about order or salary. Once the form preselects the profile's category, the empty-category check can only be reached by first resetting category_key to index 0. So the test should first assert that fieldValue("category_key") reads "فناوری اطلاعات و برنامه‌نویسی", then reset it, and keep the validation path covered.

For salary, the test should fill dynamic:salary_range with "۶۰ تا ۸۰ میلیون تومان" (Persian digits). The search then uses the broader job title "برنامه‌نویس اندروید" rather than the exact ad title, so other ads can compete. The sort spinner is the parent of the "جدیدترین" view, and I select position 2, which is probably "highest salary". Ranking has to parse a free-text range written in Persian digits. I still need to check how ads without a salary, or with unparseable text, are ordered; they probably belong at the end. I'm not adding a separate numeric salary field because the value already comes from the dynamic field.

In the results text list, the test should pin the ad's title at position 1 and "حقوق: ۶۰ تا ۸۰ میلیون تومان" at position 3. This fixes both the ordering and the card layout, although the exact indexes depend on how each card lays out its texts, which I should confirm. Tapping the title must open the detail page, and the same salary line should appear in contentRoot. The edit flow that follows should keep working unchanged.